The fake geocoder for the OS tests lives inside the location/equipment test class, so it cannot easily be used anywhere else. A new test is needed for a corrective OS: take a validation photo with the device's location, then the signature, and the screen looks up the address from that location. That test needs the same geocoder, and it must also answer lookups by position as well as by name. Each test should start with a geocoder that finds nothing. Setting up a found address should be a single line, not five lines of Address building.

Today `OsLocalEquipamentoTest` declares its own Robolectric shadow, `Geocodificador`, over `Geocoder`. It only implements the asynchronous `getFromLocationName` with a `GeocodeListener`, and that call hands back a copy of a static `ENDERECOS` list. The test clears that list by hand at its start. When it wants a hit, it builds an `Address` with a pt-BR locale, an address line, a latitude and a longitude, and adds it to the list. The corrective-OS validation test I am about to write in `OsValidacoesTest` also extends `PlannedOsTestBase`. It will need the same fake, and the validation flow probably resolves the device's coordinates into an address. So the shadow also has to handle reverse lookups through `getFromLocation(lat, lng, max)`.

I'll move the shadow into `PlannedOsTestBase` and add a `getFromLocation` implementation that returns the same list. That way one shared list answers both name queries and position queries. I'll also add a protected static `geocoderFinds(line, lat, lng)` that builds and adds the `Address`.

I'm keeping the shadow opt-in: a test still names it in `@Config`, rather than putting it on the base class for every subclass. Tests that don't care about geocoding then keep Robolectric's default behavior. The location test switches its `@Config` to `PlannedOsTestBase.Geocodificador.class`, and the new test uses `@Config(shadows = Geocodificador.class)` on the method.

Because the list is static, it outlives each test and would leak between tests and classes. I'll clear it in the base class's existing `@Before` (`forgetFileProviderFolders`) and drop the manual `clear()` from the location test. The base `@Before` runs for every subclass, so the list is reset even in tests that don't install the shadow, which is harmless.

The location test should keep pinning the same two cases. With an empty geocoder, clicking `ibLocal` shows the "could not find the address" alert. After `geocoderFinds` with the Paulista address, clicking opens `EnderecoMapsActivity` and shows the address. The new corrective test should pin that the address found by reverse geocoding flows through the photo and signature steps.